When someone copies a share link in another app, say from a chat message where it sits inside other text, and then brings the browser to the front, the app should offer that link in a dialog. Tapping "View now" should open the sharing screen for the link and list the shared folder's contents. Nothing checks this whole path today. A regression anywhere along it would go unnoticed: the clipboard read, the dialog, the click, or the sharing screen's loading. We want this behaviour covered end to end.

The existing tests for QuateLinSharingActivity start that activity directly with an intent and check what it shows: the error tip, the "share canceled" status and the file adapter's item count. Nothing starts from MainActivity, so the clipboard check on startup is never run. Neither is the dialog it raises, or the hand-off from "View now" to the sharing screen. I want one test that runs the real chain. It should use OKApp as the application with the ProvidersFirstApplication shadow, the same way TransferActivityTest now does.

The test reuses the shareFolder helper, which probably sets up a shared folder named "Trip" on the fake backend and returns its info with a shareUrl. It puts that URL on the system ClipboardManager embedded in surrounding text ("have a look …"). That way the test also pins down that the link is found inside other text, not only when it is the whole clip. Then it builds and sets up MainActivity. The dialog is likely raised after some async work, so the test waits with idleUntil for main.get().shareDialog to be showing rather than idling once. MainActivity has to expose that dialog for the test to reach it, which I still need to check or add. Clicks may be throttled in the app, so enableClicks() is called before performClick on tvViewNow.

The click should start an intent whose component class is QuateLinSharingActivity. I then build that activity from the same intent, wait until fileAdapter.currentList is non-empty, and assert it holds exactly one entry named "Trip". That proves the link was passed through intact. MainActivity is paused, stopped and destroyed in a finally block so a failed assertion does not leave it running into later tests.